When a user searches the feed, opens one of the results, and then goes back, the home screen does not show the search results again properly. The list may come back empty or stay stuck behind the progress spinner. Coming back should show the same results, with no spinner, so the search does not have to be run again.

In the feed tests the search flow stops once the single "The new benefits guide" row appears. Nothing checks what happens after the home activity is paused and stopped for the full post view and then restarted. My guess is that on restart the search fragment either starts a new load that never clears fragment_progress_progress_bar, or loses the adapter's items. Either way the user comes back to a spinner or a blank list. The fix probably belongs in how the home or search fragment restores or keeps its results across stop and restart, and I still need to look at that code.

The test has to copy the real lifecycle. It clicks the result row, pauses and stops the controller, opens the ViewPostFullActivity that was started and presses back on it, then restarts and resumes home and idles the main looper. Two things should be checked. The progress bar must be GONE, and the decor view must still contain "The new benefits guide". Checking only the text could pass while the spinner still sits over the list.